The comment reply menu dialog binding is out of step with the code around it. It still refers to its menu view and to the view model's reportable, other-comment and own-comment flags by names that no longer match the parent binding and the view model. So the dialog's block, report and edit entries, its listener and its user cannot be wired to the menu. The binding should reach the same view and the same observable flags through their current names. Its behaviour should stay exactly as it is: which setter runs on which change, and the null view model defaults.

Today the constructor clears the tag on `mReplyMenuView`, and `executeBindings()` pushes five values onto that same field. Those values are block, edit and report visibility, the listener and the user. Each setter is gated by a dirty mask: 0x61, 0x64, 0x62 and 0x68, with `listenerFlags` for the listener. The visibility values come from `ObservableBoolean`s read off the view model with `getIsReportable()`, `getIsOtherComment()` and `getIsOwnComment()`, each under the matching mask. The parent binding and the view model probably now call these members `menuView` and `isReportable()`, `isOtherComment()`, `isOwnComment()`. If so, this subclass no longer lines up with either, and the same kind of naming drift seems to run through sibling bindings.

I want to point every reference at the current names rather than bridge the gap. One bridge would be a local `mReplyMenuView` field in the subclass. That field would shadow or duplicate the parent's view reference, and nothing would fill it from the bindings array, so the setters would hit a null or stale view. Another bridge would be getter aliases on the view model. Those would keep two names alive for the same observable and invite the drift to happen again. Renaming the call sites keeps one source of truth.

The masks, the null-view-model branches and the order of the setters must stay as they are. The class comments say each setter tests the same mask as the read that filled its value. That is why the false or null defaults from skipped reads never reach the view, and renaming must not disturb that pairing. `mDirtyFlags = -1L` followed by `invalidateAll()` still makes the first pass run all five setters. I still need to check the parent `CommentReplyMenuBinding`, the view model class, and any layout or caller that refers to the old names.

A test should bind a view model and confirm that the first pass sets all five properties on `menuView`. It should then flip each observable separately and check that only the matching setter runs: block visibility for the reportable flag, report visibility for the other-comment flag, and edit visibility for the own-comment flag. A null view model should leave those visibilities false without throwing.